On the new home screen, tapping or long-pressing an action goes straight to its task or its preview, even when the action has example results attached. Users never see those examples. When an action has examples, they should be shown first, so users know what the action produces before they start it.

Right now `openAction` reads `item.example` into a local and then ignores it. A long tap calls `TaskJumpUtil.goTaskGuide`, and a plain tap calls `TaskJumpUtil.jump` with "tasklist". I want one extra branch at the top. If `examples` is neither null nor empty, open an `ActionExampleDialog` built from `getBaseActivity()` and the item. Otherwise, fall through to the two existing paths unchanged. Putting the check in `openAction`, and not in each click listener, keeps every entry point consistent.

The dialog only reports start, example, and album clicks, so the decision about where each one leads belongs in a callback. I'll pass it `longTap` and the item, so that `NewHomeActionCallbackImpl` can probably still honour the preview-versus-task distinction. That class still needs writing or checking.

A test should pin down two things. Null and empty example lists keep today's tap and long-tap behaviour. A non-empty list shows the dialog for both kinds of tap.